The settings page lets a user type, scan or reuse a config address, but the live address has no entry of its own. Users need a settings entry where they can type a live address or pick a stored one, so their live sources are loaded from it.

Right now ConfigAdapter always lists findAll(0), the stored configs of type 0, so the dialog built on it can only offer config addresses. The live addresses are stored as rows of type 1, and to show them I want the same list: most recent first, click to reuse, delete mark to remove. Writing a second adapter would copy almost everything, so instead the constructor takes the type and passes it to findAll. The caller, ConfigDialog, then opens with type 0 for the config entry and type 1 for the new live entry.

Every caller of the constructor must now pass a type. ConfigDialog is the caller I know of, and I still need to check the project for others. The dialog also needs its title to depend on the type, needs to hide the scan button for type 1, and needs to send the chosen address to setLive instead of setConfig. The class comment should name both types. A test should confirm that a typed live address becomes the secondary site, shows in the live row, and that its sources load.